In the data-binding classes, local variables carry placeholder names such as tmp0, tmp1, string and str. A reader cannot tell at a glance what they hold, which makes the binding logic harder to review and maintain. The variables should have names that say what they contain, and behaviour must stay exactly as it is.

In LockAccountPasswordBinding's execute step, the presenter's title observable is held in tmp1 and its current value in tmp0. When the dirty flags overlap mask 7, slot 0 is re-registered on that field (null drops the old registration), the string is read if the field exists, and it is passed to ViewUtils.setToolbarTitle. Nothing is wrong with the logic. The names just hide the fact that one is the title field and the other is the title text. I will call them titleField and title and leave every condition, registration and call alone, since a rename of locals must not move the null handling or the flag checks.

The same kind of cleanup applies to the inverse binding listeners. Their text local should take the name of what it feeds, such as otp, issuePlace or plain text, and other listeners probably need the same pass. There is nothing new to test. Existing binding behaviour should be unchanged, including a null title when there is no presenter, and the build should compile cleanly.